Nothing checks what happens when a user with several identities tries to switch identity after their server session has expired. The app should show "登录已失效，请重新登录", log the user out and broadcast the logout event. Without a test, this path can silently break.

The existing tests in SignInTest cover signing in and switching roles through UserIdentityActivity. One of them checks that AccountHelper.getRole() changes and that APP_USER_SWITCH goes out on RxBus. None of them covers a switch attempted after the backend has invalidated the token. I am adding a test that sets up a user with a second enterprise identity and logs in. It waits until getRoleList() has two entries, then has the fake store close the session for the current token. After that it clicks the first row in xrvUser. RecyclerView lays out nothing under Robolectric until it is measured, so the test measures and lays it out by hand first.

The test has to pin down three things: the exact toast text, that AccountHelper.isLogin() is false afterwards, and that APP_USER_LOGIN_OUT was published. The RxBus subscription goes in after login so that earlier events cannot make the check pass. Only this test file changes. If the app code does not already handle the expired-session response this way, the test will show it.